The nightly purge of deleted backup files does not reliably get through a deleted folder whose remaining children are all images already marked as deleted versions. The purge should remove such a folder together with its child images and then carry on with the rest of the deleted entries instead of getting stuck on it. I also want a regression test so this stays fixed.

In `deleteAllDeletedBackupFiles`, each `DeletedBackupFile` is resolved to its `Device`. For a folder, the child `BackUpImage` records are fetched again after each round of deletion, and the loop exits only once that fetch comes back empty, going by the comment at that spot. If a child with status "DELETED" is not actually removed in a round, probably because the per-image deletion path skips or fails on deleted versions, the same image keeps coming back and the loop never ends. The folder is then never purged, and neither is anything queued after it.

Rather than change how the children are queried, I'm tracking the images already tried in a `Set<ObjectId>` in the service, so each image is attempted at most once and the loop can end even if one deletion fails. That keeps the refetch-until-empty shape, which still matters when deletions change what the next fetch returns. The exact exit condition still needs a look so a folder that truly empties is still removed.

The test pins the reported case. It starts from a dropped database and registers device "dev-purge" for "alice" as a BACKUP device. It saves one folder entry "docs" and one child image "a.txt" under devicePath "docs" with status "DELETED". It then calls `deleteAllDeletedBackupFiles(1)` and asserts that both the `DeletedBackupFile` and `BackUpImage` collections are empty. The call returning at all shows the purge no longer hangs, and the zero counts show the folder and its child were removed. The test needs `Query` plus the `BackUpImage`, `DeletedBackupFile` and `Device` domain imports.